The evaluation and profile screen builds every web page address for its embedded browser with the plain http scheme. That covers viewing an order's rating, my ratings, the shipper, driver and fleet-captain profiles, and the self-profile pages. Its login cookies are also synced against an http base address on resume. These pages should load over https instead, with the same paths and query parameters. The cookie sync should target the https base, so that the pages open for the signed-in user just as they do today.

Right now `PingjiaActivity` picks a page by comparing `flag` against fixed strings: "detail", "my", "head", "detail_che", "head_driver", "head_captain", "head_captain_self" and "head_driver_self". Each branch builds a full address that begins with the http scheme and then sets the matching title on `tvTitlePingjia`. Separately, `onResume` calls `syncCookie` with an http base address under the weixin path. So both the pages and the cookies the web view relies on are tied to the http scheme.

What's needed is for the web view to use https for these pages. The scheme has to change in two places that belong together. If only the page addresses moved to https while `syncCookie` still pointed at the http base, the cookies might not be associated with the origin actually being loaded. The pages could then show up as logged out, or fail to get the identity they expect. So every branch and the cookie sync move together.

The host prefix is repeated in every branch, which suggests pulling it into one shared base string. That would be tidier. But the same literal probably appears in other classes too, and a single-class constant would just put the duplication somewhere else. For now I'm keeping the edit to a literal scheme swap in each string. Each branch keeps its own path and query suffix exactly: the `shipperId` and `orderId` parameters, `type=1`, `isCaptain=0`, `isShipper=0`, `isSelf=1`, and `ua=Android` only where it already appears. Nothing about which flag maps to which page or title changes.

There are a few edge cases. If the intent extras are missing, the ids are still concatenated as they are today. That behaviour isn't part of this work, and the scheme change doesn't touch it. Whatever code in this class later loads `url` into the web view still needs a look. Any handler that compares URLs or intercepts navigation against an http prefix would also need updating. Outside this class, other activities and helpers that build addresses for the same host probably need the same change. The app's network configuration and cleartext settings also deserve a check, so that nothing still depends on http after the move. I'd check any place that calls `syncCookie` with its own base too.

For tests, I'd drive the activity with each `flag` value and its extras. Each resulting `url` should start with https and keep exactly the current path and query string for that flag, and the title should be unchanged. A second check should confirm that resuming the activity calls `syncCookie` with the https base, not the http one.